The charge code carries small bits of clutter: a handler built with its fully qualified class name, and a read of the "appid" field whose value is thrown away. Tidy these so the code reads plainly, with no change in behaviour.

In AEECharge, the handler posted to the main looper is declared with the full android.os.Handler name, while sibling classes such as IAPHandler already use the short name. I want the short Handler name here. That means checking that the file imports android.os.Handler and that no other Handler type is in scope, so the name still resolves to the Android class. The same cleanup applies in CCChargeUtil, where an else branch only reassigns nRetType to 0.

The parsing code also calls models.getInt("appid") and ignores the result. The comment above it says missing int keys read as 0, so the call probably has no side effect and can go. The money, quickpay and orderid reads stay as they are, including the orderid requirement. There is no new behaviour to test. Existing charge flows should behave exactly as before, posting the same work to the main looper and returning the same parsed values.